When a user attaches a photo taken with the camera in the feed's web page upload, the picture never reaches the page, and the selection is lost. Camera captures should be delivered just like gallery picks. Separately, the feed screen should not crash if page loading finishes after its view is gone.

In the file chooser setup, the branch that runs when no camera intent could be prepared still sets cameraOpened to true. That is probably backwards: it claims a camera capture is pending when none was started. Then, in the result handling, only intent.getDataString() is read. A camera app that writes to our output path usually returns no data URI, so results stays empty and the photo is dropped. I'll set cameraOpened to false in that branch. When the data string is null but cameraImagePath is set, I'll fall back to parsing cameraImagePath. I keep the data string as the first choice so that gallery picks still win. I'm assuming cameraImagePath already holds a URI string that Uri.parse can read, not a bare file path; that still needs a look.

In onPageFinished, isAdded() alone is not enough. The fragment can still be added while its view, and so binding, has been torn down. So I'll also check that binding is not null before stopping the shimmer. Tests should cover three cases. A camera result with no data should return the captured image URI. A gallery result should still return its data URI. A page load that finishes after the view is destroyed should not crash.